In the key list, two rows' color swatches can end up showing the same color. Setting one key's color seems to repaint the swatches of other rows that share the same background. Separately, tapping a row while the list is changing can pass a position of -1 to the click handling. That risks a bad index into the key list. Each row should show its own key's color, and stale taps should simply be ignored.

In `bindKey`, I take the `GradientDrawable` background of `checkedView` and call `setColor` on it directly. Drawables inflated from the same resource probably share their constant state. The existing comment even calls this the "shared background drawable". So coloring one row's swatch can also change every other row that uses that background, and the last bound key's color wins. The fix I'd suggest is to call `mutate()` before the cast and `setColor`, which gives this view its own copy of the state. Calling `mutate()` again when the holder is re-bound should be harmless, since a drawable that is already mutated just returns itself. I'd rather do this than build a fresh `GradientDrawable` per bind, because it keeps the shape, stroke and corners from the layout. I'll update the doc comment so it stops describing the shared drawable.

In `onItemClick`, `getBindingAdapterPosition()` can return `NO_POSITION` (-1) or a stale index. The guard only checks `position < keys.size()`, so -1 passes. It would then be stored as `selectedPosition` and probably handed to the listener, which may index into `keys`. I'll add a `position >= 0` check and update the comment to match. One test should bind two keys with different colors and assert that each swatch keeps its own color. Another should assert that a click with position -1 leaves the selection and the listener untouched.